Several Korean comments in MainActivity contain a garbled word ("어레이션") where "애플리케이션" (application) is meant. Anyone reading the class doc, the mMenuMode field comment or the list setup comment gets nonsense. Fix these comments so they read correctly, with no change to behavior.

MainActivity's class Javadoc says it shows the list of installed "어레이션" with uninstall support. The same broken word appears in the inline comment on mMenuMode ("0:설치된 어레이션, 1:모두") and in the comment above the mListView lookup. It is clearly a mangled "애플리케이션". This is comment-only cleanup, so the fix is a straight word replacement in each spot. I keep the surrounding wording, including the "0:…, 1:모두" legend, untouched. Rewording the comments more broadly would only invite unrelated churn.

I should search the rest of the file, and probably the project, for other copies of the same garbled token so none are missed. The detail screen has a similar typo: "AdMod" is written where "AdMob" is meant in the ad field comments, and it gets the same treatment. No code paths change, so no test is needed. A compile check is enough to confirm nothing outside the comments was touched.